The Koin definition lambdas, such as ExperimentRepositoryDefinition, cast their arguments to opaque types (oe.a_2, le.a_2, me.b_2) and call a method named b. This makes dependency wiring hard to read and check. They should use the real Koin scope, parameter and qualifier types and the get call.

Right now ExperimentRepositoryDefinition.invoke casts its receiver to oe.a_2 and its parameters to le.a_2. It then resolves ExperimentsPreferences and StorageHolder through scope.b(class, null, null) before building a ConfigFeatureResolver. Nothing in it says that oe.a_2 is a Koin Scope or that b is its lookup method. The sibling definitions are the same: StorageHolderDefinition, FeatureStorageDefinition, DebugPreferencesDefinition, ReporterStateDefinition and others. Where a qualifier is used, it is held as me.b_2. I want to switch to org.koin.core.scope.Scope, ParametersHolder and StringQualifier, and call get.

The call arguments and their order stay the same. That is the class reference, then the qualifier or null, then null parameters. So resolution should behave exactly as before, and the null checks on "$this$single" and "it" stay. I have to make the same edit in every definition class at once. A mix of old and new types would leave some lambdas on the old names, and those probably would not compile against the real Koin types. It is also worth checking that CommonUtils.wrapString and a0.a_2.S actually return StringQualifier. A test should start a module that declares ExperimentsPreferences and StorageHolder and check that resolving the definition yields a ConfigFeatureResolver.